In the message list, the rule for when a message's markup is used (only when it is neither edited nor deleted) is written out twice in the bind code: once for rendering the body and again for picking the link for the preview card. Keep the rule in one place so the two can never drift apart. Behaviour stays the same.

Right now the bind method in MessageAdapter computes `rich` inside the `m.body.isNotBlank()` branch, as `bodyRich` taken only when the message is not edited and not deleted. Further down, the OG card lookup repeats that same takeIf expression inline before passing `RichText.plain` of it, or `m.body`, to `OgCache.firstUrl`. Two copies of one condition can diverge. If someone later changes when markup counts as stale and updates only one copy, the card could find a link in markup that is no longer displayed, or miss the one that is.

I'm moving the `rich` computation, with its comment about edits leaving the markup stale, above the blank-body check and reusing it for the URL lookup. It is a pure computation on `m`, so hoisting it changes nothing when the body is blank. The URL search in that case reads the same value it reads today. A test should pin that an edited message with old markup takes its preview URL from the plain body, and that an unedited one takes it from the markup's plain text.